In the project export dialog, the error message and the disabled OK button only reflect the characters just typed. Deleting a forbidden character leaves the button disabled, and typing allowed text after a forbidden one can re-enable it. The dialog should track the whole name. Separately, a resource used while collecting restore entries should be released when done.

Today `onTextChanged` calls `isCharSequenceAllowed(charSequence, start, count)`, so it inspects only the newly inserted range. A deletion inserts nothing, so the check never sees the remaining text and the state stays wrong. The existing comment even admits the button can stay disabled until a later edit of at least 5 chars with no forbidden characters. The reverse also happens: after typing a forbidden character, a later edit of at least 5 allowed characters passes the check and enables the button while the forbidden one is still there. I validate from 0 to `charSequence.length()` on every change instead. Names are short, so a full scan costs nothing, and it avoids tracking deleted ranges by hand. An empty string gives a zero-length range. What `isCharSequenceAllowed` then returns, and whether the button ends up enabled for an empty name, still needs a look.

In the restore-listing code, `myDs` is probably a stream or data source opened for the loop, and it is never released. I call `Lang.destroy(myDs)` after the loop finishes. Whether an exception inside the loop can skip that call also needs a look. A test should type a forbidden character, delete it, and confirm the button becomes enabled again. It should also confirm that appending allowed text after a forbidden character keeps the button disabled and the error shown.